This playlist manager service no longer matches the APIs it depends on. It sets the loader's state through an enum reference that the playlist loader no longer exposes under that name. It also sends its completion broadcasts through a method on the broadcaster with the unclear name `a`, rather than the local broadcast manager's named send call. Sibling playlist managers have already been brought in line. This one should be too, so it builds and behaves as before: cancellation still marks the loader cancelled, and saved, loaded, error, not-loaded and expanded broadcasts still reach local receivers.

Cancellation happens in two places here. One path runs when the service is stopping: if the status is not SAVING and the loader is pending or running, it writes CANCELLED into `loader.state` through `Playlist.PlaylistLoader.State`, and it cancels the builder if that is pending or running. The other is the setter that flips `cancelled` and does the same to both. The five broadcast helpers each build an Intent with the action, the default category and extras such as the filename, status or playlist id, then hand it to `broadcaster.a(...)`. The sibling managers I am aligning with now use `Playlist.PlaylistLoader.LoadState` and call `sendBroadcast` on a `LocalBroadcastManager`. This file still uses the old enum name and the unclear `a`, so it is probably out of step with the rest of the project.

The fix is to rename at each use site and nothing more. That means switching to `LoadState.CANCELLED` in both cancel paths and to `sendBroadcast(completed)` in every helper. I could try to fold the two cancel paths together, or move the broadcasts into one helper, since they repeat the action/category/extras pattern. I would rather not. Every other manager is getting the same mechanical treatment, and keeping this one shaped like them makes the set easier to review. Restructuring would also risk changing which extras go out, or when `currentPlaylist` is set relative to the send.

The behaviour has to stay exactly as it is. The SAVING guard remains, so a loader that is saving keeps running and its save can finish. The builder check stays at pending-or-running. In the loaded and expanded paths, `currentPlaylist` is still assigned before the broadcast goes out, so a receiver that queries it gets the new playlist. Two things still need a look. One is how the `broadcaster` field is declared and set up in this file; if it is typed with the same unclear name the siblings used, its type and its `getInstance(this)` setup have to change too. The other is the other member calls in this class against `Playlist`, such as open/read/write or the name fields; one sibling had to move those to `load`, `getPlaylist`, `save`, `hasFailed` and `title`.

A test should pin down four things. A cancel request leaves a pending or running loader in `LoadState.CANCELLED`. Stopping during SAVING leaves the loader's state untouched. Each broadcast (saved, loaded, error, not loaded, expanded) reaches a registered local receiver with the expected action and extras. A receiver handling the loaded or expanded broadcast sees `currentPlaylist` already set to the matching playlist id.